On the party mini card, when the user's partner (lovers) is a mystery noble, the avatar already shows a stock image and a fixed label. The subtitle, however, still shows the partner's real nickname, which defeats the anonymity. The subtitle should show "神秘人" instead.

In the block guarded by a non-empty `bean.lovers?.uid`, the subtitle text is set straight from `bean.lovers?.nickname`. Only after that does the code compute `mystery` from `bean.lovers?.nobility_info?.mystery` and, when it is true, swap in the `icon_mystical_avatar_default` avatar and a fixed label. The comment there even says the real nickname still shows above. So the name leaks through the subtitle even though everything else is masked.

My fix is the smallest one: pick the subtitle text with the same `mystery == true` check, using "神秘人" when it holds and the nickname otherwise. I could move the `mystery` val up and reuse it, but an inline check keeps the edit local. A null `nobility_info` counts as not mystery, so the nickname still shows, same as now. The comment has to say the subtitle now shows the fixed label. A test should check that a mystery partner gets "神秘人" in the subtitle and a normal partner gets the nickname.